When the response body fails partway through reading, the observer still sends the platform whatever partial text was buffered, as if it were a complete successful response. The platform then gets truncated data and can't tell anything went wrong. A read failure should be reported to the platform as a failure instead of a partial success.

Right now `responseBodyToString` calls `source.request(Long.MAX_VALUE)` to buffer the whole body and catches any `Throwable`. It prints the stack trace and carries on decoding whatever is already in `source.buffer()`. So a dropped connection mid-body turns into a truncated string, and `onSuccess` passes it to `sendToPlatform` as a normal result. I want the read failure to reach the failure path. I'll narrow the catch to `IOException` and rethrow it wrapped in a `RuntimeException`. The helper's signature stays as it is, and other throwables are no longer silently swallowed here. In `onSuccess` I'll catch that `RuntimeException` around the conversion, call `onFail(null, e)`, and return without calling `sendToPlatform`.

The null and zero-length body cases don't read the source, so they should still produce a null result and be sent as before. I still need to check that `onFail` copes with a null first argument, and whether other callers of `responseBodyToString` now need to handle the exception. A test should feed a body whose source throws `IOException` partway through. It should assert that the failure path runs and `sendToPlatform` is never called with partial data. A second test should check that a normal body is still delivered intact.